The order-submission fragments are hard to read. The field that records whether the user picked a distributor or an AD is named `selectedVisitIn2`. The parallel JSON arrays built for the submit request have names like `js1`…`js7` that say nothing about their contents. Anyone changing how the supplier list or the item arrays are assembled has to decode these names first, and that is where mismatches creep in. I want these names to describe what they hold, in this fragment and in its offline counterpart. Behaviour and the request payload must stay exactly the same.

In IntentFormSubmitFragment the string `selectedVisitIn2` starts as "Distributor". The dv and av click handlers set it to "Distributor" or "AD" and rebuild the spinner adapter in the same step. When the request is built, the value decides whether the spinner position is looked up in `MainActivity.distriList` or `MainActivity.adList`. The existing comment already insists that this string must name the list the adapter was built from. A name that reads like a visit selection hides that dependency, so I'll call it `supplierType`. The comment refers to the field by name, so it needs the same update or it will point at nothing.

The request builder loops over `IntentFormFragment.hashMaps` and fills five arrays, `js1`, `js2`, `js3`, `js4` and `js7`, from keys k1, k2, k3, k4 and k7. They are then put into the JSON object under "models", "quantity", "price", "value" and "price_remarks". The comment above the loop already calls them models, quantity, price, value and price_remarks, so naming the locals `models`, `quantities`, `prices`, `values` and `priceRemarks` makes the pairing visible. The map keys and the JSON keys stay exactly as they are. The server contract is the JSON key names, not the locals, so renaming the locals cannot change the payload.

I considered a more thorough cleanup, such as an enum for the supplier type or named constants for the k-keys. An enum would change the `equals` comparisons and the two handlers. Constants for the k-keys would need changes in IntentFormFragment and OfflineOrderCreateFragment, which write those maps. That is a larger change than readability warrants right now. Keeping plain strings with the same values means the `po_no` branch and the "Distributor"/"AD" checks behave identically.

While I'm in the file, `createImageFile` assigns `File.createTempFile(...)` to a local and returns it on the next line. Returning the call directly is equivalent. The comment about createTempFile adding digits to the prefix still holds.

The offline counterpart, OfflineOrderSubmitFragment, has the same `selectedVisitIn2` field and a `rs` array for k7, so it gets the same names to stay consistent. It also compares the SDK version against the literal 24, which reads better as `Build.VERSION_CODES.N`. Nearby there are similar readability fixes:
- the focus listener's boolean `b` becomes `hasFocus`;
- an unnecessary `(String)` cast goes away;
- the dialog's `setLayout(-1,-1)` uses `WindowManager.LayoutParams.MATCH_PARENT`;
- `addListItem`'s parameter `temp` becomes `position`;
- the slab `status` string becomes `description`.

None of these should change behaviour. I still need to search for any other references to `selectedVisitIn2`, for example reflection or other classes reading the field. It is package-visible, so a missed reference would probably fail the compile rather than slip through.

A useful test would submit an order once with the distributor toggle and once with the AD toggle. It should assert that the JSON has the same `po_no`, distributor name, id and email as before. It should also check that the models, quantity, price, value and price_remarks arrays line up index by index with the item maps. Comparing the serialized request before and after the rename is the simplest way to pin down that nothing moved.